The EventBus handler in the driver member center activity names its single EventModel parameter `paySuccess`, yet the same method also handles the "payError" case. Anyone reading the failure branch sees `paySuccess.getStr().equals("payError")` and `paySuccess.getResultCode()` reported as a failed purchase, which looks contradictory and invites mistakes when this payment code is edited. The parameter should have a neutral name that fits both outcomes. Payment handling, server confirmation, buried-point reporting and Umeng tracking must behave exactly as they do today.

The `EventBus(EventModel ...)` method is subscribed on the main thread and branches on the event's string. When it is "paySuccess" and the code is "3333333", it logs, calls `getPaySuccess("2")`, records buried points with Feedback "1", and, if `source_page` is set, sends `UmengTrackUtils.VipGoodsBuyResult` with result 1 and the event's result code, or an empty string if that code is null. When the string is "payError", it calls `payFaile("1")`, records Feedback "0", and sends the same Umeng call with result 0. Both branches read from one parameter, and that parameter is named after only one of them.

The fix is a rename only. I'm calling the parameter `event`, since it is an incoming EventModel whose meaning depends on `getStr()`, and that fits both branches. I could instead split the handler into separate success and error methods. I'm not doing that because EventBus delivers every EventModel to this one subscriber, and restructuring it would risk changing dispatch or ordering for no real gain. The doc comment already describes the method as dispatching on "paySuccess" and "payError", so the new name matches it.

Behavior has to stay exactly the same. The success path has a redundant second check of `getStr().equals("paySuccess")` nested inside the first. It does nothing extra, so I'm leaving it alone to keep this change strictly mechanical. Every reference in the method body has to be renamed: the three checks, the code check and both `getResultCode()` null guards. If I miss one, it won't compile, since the old name no longer exists. The name is local to the method, so no other code needs to change.

There's little new to test, but a regression test should pin the current outcomes. A "paySuccess" event with code "3333333" should trigger `getPaySuccess("2")` and a tracking call with result 1. A "paySuccess" event with any other code should do nothing. A "payError" event should trigger `payFaile("1")` and tracking with result 0. A null result code should be passed on as an empty string.